The motion alarm settings screen has three problems. When Android restores the activity from saved state, such as after process death, the screen comes back blank: there is no layout, no title bar, no device id and no config. When a device reports only one schedule, the second slot is filled with a schedule that is switched on, even though the user never set it. The week label is also not refreshed after the schedule's days are edited. All three should behave correctly so the screen reflects the device accurately.

Right now `onCreate` wraps all setup in `if (savedInstanceState == null)`. That covers `setContentView`, `customTitleBar`, reading `deviceId` from the intent, `userInfo`, `hmSDK` and `loadDeviceConfig()`. A restored activity therefore skips all of it. The view hierarchy is never inflated, so the screen is empty, and fields like `deviceId` stay null. I don't see a reason for the guard, since none of these steps depends on saved state. Everything comes from the intent, shared preferences, the SDK singleton or a fresh config load. I'll make the setup unconditional and fix the comment to match. I still need to check whether the base activity or any saved-instance handling elsewhere in the class expects the old behaviour, but probably nothing does.

In the config handler, when `scheduleInfoList.size() == 1`, the code appends `assembleSchedule()` straight away. Judging by the bug, that default probably comes back enabled, so a padding slot the user never configured turns into an active schedule. I'll build the schedule, call `setEnable(false)` on it, then add it. I'm not changing `assembleSchedule()` itself, because `assembleScheduleList()` probably uses it for the empty-list case, where the defaults may be meant to be enabled. The empty-list and two-or-more branches stay as they are.

After the week flag and cross-day are written to `scheduleInfo` and `parseTime()` runs, `alarm_week_tv` is never redrawn. I'll call `checkWeek(weekFlag, alarm_week_tv)` there so the label matches the new selection. Tests should cover three things: a recreated activity still shows its layout and has a `deviceId`, a single-schedule config ends up with a disabled second entry, and changing the weekdays updates the week text.